When the goods-entering screen fetches lock-order details, the staff list and the details don't reach the UI as intended. The staff list should fill the recycle personnel list, and then the details should arrive, all from one call on the view model.

Right now `LockDetailsCoroutine` puts the staff result into `vm.lockListLiveData`, which is the wrong target. It also calls `emit` on `vm.lockDetailsFlow`, which is only a read-only `SharedFlow`. The backing `lockDetailsChannel` is private, so the coroutine cannot push details out. The view model also has no entry point that runs this coroutine.

I'll make `lockDetailsChannel` internal rather than making the public `lockDetailsFlow` mutable. That way the coroutine class can emit, and the screen still sees a read-only flow. I'll add a view model method that launches the coroutine in `viewModelScope`, and point the staff data at `recyclePersonnelData`.

Order matters here. Personnel is set before the details are emitted, so a collector reacting to the details already has the list. Nothing is published unless both requests succeed. Null staff becomes an empty list, and null details emit nothing. The channel is a plain `MutableSharedFlow` with no replay, so if nobody is collecting yet, the emission is probably lost. The screen should start collecting before it calls the method.

Existing callers and any observers of `lockListLiveData` for this data still need a look. A test should check three things: the personnel value is set before the details arrive, nothing is published when either request fails, and null staff yields an empty list.